The hardware info screen reports camera megapixels incorrectly in two ways. On a device with more than one camera of the same facing, the shown value comes from whichever camera was opened last, not from the best one. So a phone with a 48 MP main camera and a 2 MP macro camera can show 2. The figure is also scaled so that a 12 MP sensor (4000 x 3000) shows as 11. The screen should show, per facing, the largest resolution across all cameras, in ordinary megapixels.

In fillCameraInfo I loop over Camera.getNumberOfCameras() and call getCameraInfo for each index. For the matching facing I walk supportedPictureSizes and keep the largest width times height in maxFrontSize or maxSize, storing the scaled figure in frontCam or backCam. The maxima are declared inside the for loop, so they reset to -1 for every camera. The first picture size of each new camera always beats -1 and overwrites the stored result. That is why the last camera of a facing wins, and the method's own doc comment even says so.

The fix is to hoist maxFrontSize and maxSize above the loop, so the comparison runs across every camera of that facing. Only a larger size then replaces frontCam or backCam. I could instead keep the reset and compare the per-camera result against frontCam afterwards. But moving the two declarations is smaller and keeps one comparison, in raw pixel counts rather than in floats. The divisor 1024f * 1000f is a mixed binary and decimal factor that matches no convention. Dividing by 1000000f gives the megapixel figure people expect, so 4000 x 3000 becomes 12.0. I'll update both the doc comment and the inline comment to match.

Edge cases: if no camera has a given facing, its maximum stays -1 and frontCam or backCam keep whatever value they had before the loop, which I should check. The display truncation is unchanged. A test should use two back cameras where the larger one comes first and check that the larger value survives. It should also check that 4000 x 3000 yields 12.